Several Robolectric tests look up views by raw numeric IDs such as 2131756034 or 2131756281 instead of by R.id names. These literals are unreadable, so a reader cannot tell which widget a test taps or inspects. They also break whenever resource IDs are regenerated, which can happen after a layout is added or reordered. The wanted outcome is that every such lookup in the QA tests, and in the other tab and screen tests, refers to the view by its symbolic resource name, with the same behaviour as today.

In the QA test class, four lookups use bare integers: the "my questions" list in MineFragment (2131756034, used twice), the interaction tab button on MainActivity (2131756281), and the best-answer control inside an answer row (2131756236). Other lookups in the same methods already use R.id.btn_mine, R.id.btn_ask and R.id.answer_list_view, so the mix of styles is only a leftover. The integers match whatever the generated R class assigned at one point. A rebuild that shifts IDs would make findViewById return null, or find the wrong view, without any error that points at the cause.

The fix is to replace each literal with its resource name: R.id.listViewMyQA4FragmentMine, R.id.imgAction and R.id.textviewGoodansItemDetail. I could add local constants or a helper that maps tab names to IDs. But the R fields already carry the meaning, and the other tests use R.id directly, so adding a layer only spreads the indirection. The tab button IDs are shared. imgAction also appears in the tabs test, and imgPortal, imgCommunity, imgGovernment and imgServer appear in the tabs, store, community and Octopus dialog tests and in the Env.portal helper. The SbTest lookups (main_listView, exp_listview, btncollect, listview, delete, bmapView) should change in the same pass so that no literal remains.

Each name has to resolve to the same view the literal pointed to. Otherwise a test could still pass while tapping something else. The existing assertions check concrete on-screen text and the "最佳答案设置成功" toast, so running the suites as they are shows whether each mapping is right. No new test is needed.